The item selector for a deal selection reads its "chargeable" flag under another screen's extra key, while every other option it reads uses its own keys. The flag should come from the selector's own key, so chargeable selections reliably show item prices.

ItemSelectorActivity reads the discount percent, discount value, free-deal flag and half-topping flag with its own BDL_ constants. isChargeable is the exception: it is read with CustomizeItemActivity.BDL_DEAL_CHARGEABLE. This ties the selector to the customize screen's key naming. If a caller puts the flag under the selector's own key and the two strings ever differ, the lookup falls back to false. ItemSelectionAdapter would then treat a chargeable selection as included. It would show only a "+special" amount or nothing, instead of each item's discounted price.

I'll make the selector read its own BDL_DEAL_CHARGEABLE, matching the other extras. I need to confirm that this constant is declared in the selector's companion and that whoever starts the selector, probably the deals page, puts the flag under that key. I'm not making the selector forward the flag into CustomizeItemActivity here. A test should start the selector with the chargeable extra set to true and check that item prices appear. It should also confirm that a missing extra still defaults to not chargeable.